The app's static accessors are misleadingly named. The shared audio player is reached through `App.getStatistics()`, and the local download directory through `App.getAppKey()`. Player methods such as `start2` and `hiding` do not say what they do. Callers across the UI should reach playback through accessors whose names match their purpose, so the code stays readable and fewer mistakes get made.

In this click listener, a tap on a row whose button holds the holder's play animation calls `App.getStatistics().stop()` and then builds a `MusicStopTask` from `App.getStatistics().getCurrentPosition()`. Otherwise it starts `MusicPlayActivity` and calls `App.getStatistics().play(new PlayItem(music))`. The object behind that accessor is the player and is used for play, stop and position, so "statistics" misleads anyone reading the file. I am renaming the accessor to `App.getPlayer()` instead of leaving an alias, so each call site says what it touches. The same applies to `getAppKey()`, which is really a file directory, and to the player's `start2` and `hiding`.

This is a naming-only change. The order stays the same: stop before reading the position, and play after opening the activity. Every caller has to move together: `MusicViewHolder`, `MainActivity`, `MagicSoundAdapter`, `AudioPlayer` and `App` itself. I should check that nothing else still calls the old names. A compile of the whole project is the main check. A test of tapping play and stop should confirm the same position is still reported.